When a user opens another person's home screen, it gives no hint of the friends the two of them share. Someone who shares a friend with the viewer should see a count such as "1 mutual friend" on their profile. That helps the viewer place who they are looking at.

The test that opens Sora's home (profile id 4) signs in, waits for the presenter's profile to load, and checks that no controls are unusable. It then taps the follower count. Nothing in the test seeds a shared friendship, and nothing checks the mutual friends line. I'll seed the fake API store with a "friends" row from 4 to 2, so Sora and the tester both count Mina as a friend. Then I'll assert that the view tv_profile_mutual_friends_info shows "1 mutual friend". The assertion belongs after the existing waits, so the profile and its relations have loaded before it runs.

The screen probably needs work to fill that view from the server's mutual friends data. I still need to check how the count comes back: whether the server computes it from friendships or the client does. The singular form "1 mutual friend" matters, so the string should pin the count and its wording exactly. Other tests in the suite also seed friendships and settings, so the store and data source changes must keep them working.